The brand search view model does not build against the rest of the brand search screen. It relies on a comparison helper from an internal Google measurement package, on a stale combined-list helper, on an outdated tracking call, and on an old way of marking section headers. The fragment, scroll listener and selection toggler also need state the view model does not expose: search field focus and visibility, the outcome of the last brand toggle, the last keyword seen, and the clear-button source. The screen should compile and keep its ordering, headers and tracking behaviour.

Today the view model sorts brands with BrandTopFirstComparator, which passes the arguments in reverse order to a static helper from com.google.android.gms.internal.measurement. The intent is clear from the comment: brands whose isOnTopOfList is true come first. Depending on a class inside a third-party library's internal package for a plain comparison is fragile. Kotlin's compareValues gives the same reverse-order comparison with no outside dependency, so I use it and drop the import. Because compareValues places null below any value, and the arguments are swapped, rows with a null flag sort after the others. The scroll listener checks isOnTopOfList == false, which suggests the flag is nullable, so I need to make sure that null ordering is acceptable.

The combined list is rebuilt through switchMap each time brandResults changes. At present it builds an ArrayList through CombinedBrandListBlock with a trailing null argument, and the list it gets can be null. The adapter is now typed on SearchBrand and SearchBrandBinding, and the rest of the screen works with List<SearchBrand>. So I emit a List and build it with a collector that takes a non-null list, turning a null brandResults value into an empty list. That way a missing value gives an empty screen rather than a crash. The request job loses its trailing null in the same way, and BrandListRequestJob needs a check to confirm the shorter constructor exists.

Section headers ("my list" and "recently viewed") are currently SearchBrand objects with brandName set and isBrandHead = true. The model now carries a title for headers, so I build them with title. What I still need to check is how the adapter and diff callback tell a header from a brand row. If anything still reads isBrandHead or brandName for these rows, headers would render as plain brands or could be picked. The keyword tap tracking moves from trackElementClick to trackTargetElement, with itemParams and pageParams as the argument names. The same action map and page params are passed, so the tracked data should stay the same.

Several helpers elsewhere read state from the view model, so it has to hold that state. BrandSelectionToggler sets toastStatus, for example 0 when the selection limit is hit. I add toastStatus starting at -1, with a comment listing its values: 3 for the first pick, 1 for another, -3 when the last one is removed, and 0 at the limit. I also add lastKeyword for the brand filter name the scroll listener last saw, and two LiveData flags for search field focus and visibility. clearStatusSource becomes public because the fragment wires it up directly. trackBrandSearch accepts a nullable keyword, since the scroll listener can pass null, and the coordinate filter still takes priority.

A few call sites outside this file probably need a look. CurrentIndexHandler now expects Pair<String, Boolean>, while its invoke still declares Pair<Boolean, String>. The scroll listener writes to filterEvent and keywordValidation. I need to confirm these fields exist on the view model with matching types. The scroll listener also reads isTabScrollPending, which needs the same check.

Tests should pin down a few things. The comparator must put true before false, and I need to decide and record where null lands. combinedBrandList must emit an empty list when brandResults is set to null. Header entries must carry the localized title and render as headers. The keyword tap must still send SEARCH_KEYWORD_INPUT_TYPE with the page params. toastStatus must start at -1 and reflect the toggler's results.